Subclasses of our base foreground service have to expose their notification as an abstract property. Implementers find this awkward when the notification must be built fresh each time, with current state. We want subclasses to supply a newly generated notification on every promotion to foreground, in a form that makes that per-call building natural and obvious.

Right now BaseForegroundService declares an abstract val foregroundNotification returning a Pair of notification id and Notification. It reads that value in three places: onCreate, onStartCommand (which re-promotes the service on every start command) and restartForegroundService. Because it is a val, a subclass can implement it as a stored property initialised once. That would hand back the same stale Notification on each re-promotion, even though the KDoc talks about a "pre-generated notification" and the code clearly expects to promote again repeatedly. I'm turning it into an abstract function, getForegroundNotification(), so each call visibly builds the notification anew.

A custom getter would work too, but the contract would still not push implementers toward it. Nothing else here changes: the destructuring, startForegroundCompat calls and failure handling stay as they are. Every subclass overriding the property has to change to override the function, so I need to update those call sites. A test should check that each promotion path calls the function again rather than reusing one cached notification.